The yt-dlp helper object is hard to read in places because it uses bare numbers where the platform already has named values. Each shared-preferences lookup for the "xgo_ytdlp" store passes a literal 0 as its mode. The range probes compare HTTP response codes against literal 206 and 200. Anyone reviewing the trailer check or the update and install paths has to remember what each number means. I want these written with the platform's named constants so the intent is obvious. Behaviour must not change, and no other logic should be touched.

Three functions open the "xgo_ytdlp" preferences: installedVersion, updateNow and ensureBinary. Each passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves behaviour alone and says plainly that the store is private. The same value is passed in all three places, so they stay consistent. I could pull the store name and mode into one helper. That would be a bigger refactor than this readability cleanup needs, so I keep the calls inline.

In the trailer probing, the first connection reads Content-Range only when the response code is 206. The tail request reads its body only when the code is 206. The loop continues when the code is 206 or 200. These map to HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK, which are plain int constants, so the comparisons behave exactly as before. Those connection objects come from HttpURLConnection, since the code already calls responseCode and disconnect on them. I still need to check that HttpURLConnection is imported in this file. If it isn't, the import has to be added. Context is certainly available, because installedVersion, updateNow and ensureBinary all take it as a parameter.

Some things have to stay exactly as they are. Only a 206 on the tail probe triggers reading the body, and a 200 is accepted without reading it, as the comment there says. The Content-Range parsing chain after the first check stays unchanged. I won't touch the 24 h and 1 h thresholds in updateNow or the TrailerException messages. Replacing those durations with named values would be a separate change.

No new behaviour needs a test. The value of a test here is confirming that nothing moved. An existing or simple test should check three things: installedVersion still reads the version written by the update path, a 206 probe is still accepted, and a 200 probe is still accepted. A successful build and unchanged results are the real check.